The settings text composables name the same inputs differently from one to another, and the font size preview passes a font size step (0..4) under a name that reads like an sp size. I want one consistent, accurate set of argument names across these helpers.

Today SettingsDecorFont builds two preview lines, a Header1 title and a Paragraph1Reg paragraph, with SettingsTextWithFontSize, passing textId, colorId, textStyle and fontSize. SettingsTextButton calls SettingsTextById with textId, textColorId and fontStyle. The value passed as fontSize is vm.fontSize.value. SettingsFontViewModel describes it as the applied font size step (0..4), not a size in sp. Next to the new textStyleOf helper, which works out real sp sizes from the style's own size and the stored font setting, that name is misleading. The same text id, colour and style also go by different names in each helper.

I am settling on id, colorId and style for all of them, and fontSetting for the step. I'd rather rename than add overloads that keep the old names, because overloads would leave both spellings in use. Because both call sites pass named arguments, the compiler will flag every call I miss, so I don't need to hunt through every caller by hand. A test should pin down that the preview scales with each step and that a fixed-font preference still wins.